Across the app, text sizes get set with a bare 0 passed as the unit to setTextSize. Readers cannot tell that this means raw pixels without a comment or a lookup. A few files carry comments explaining it, but most don't. The wanted outcome is that every such call says its unit plainly, with behaviour left unchanged.

In this dialog the prompt TextView t4 gets its size from setTextSize(0, Util.getSR(0.04375)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already read as raw pixels, which fits Util.getSR returning a screen-scaled pixel count. Nothing is broken at runtime. The trouble is that the magic number hides the unit, and someone could easily "fix" it into an sp value. Some callers elsewhere needed comments saying "unit 0 is COMPLEX_UNIT_PX", and that is a sign the code itself should say it.

I'm replacing the literal with the TypedValue constant and importing android.util.TypedValue. I'm not switching to the one-argument setTextSize, because that would read the value as sp and scale the text again. The same swap goes through every other setTextSize(0, …) caller, and those explanatory comments can then go. Because the constant equals 0, the rendered size stays the same. A test would just check that t4's text size in pixels still equals Util.getSR(0.04375).